The app-start test is the only Robolectric test that boots the SDK, and its game setup is nested inside it, so other test classes cannot reuse it. Its log check is weak: it reads only the first file in the SDK log folder and passes if "All_" appears anywhere. Nothing checks that reported events reach the file log. I want one shared game setup for Robolectric tests that does not restart the SDK when several tests run. I want the start test to check the log for specific lines, and a test that a reported event lands in the SDK log.

Today AllInApplicationStartTest declares a nested GameApp that extends AllInApplication. Its attachBaseContext installs a no-op default uncaught-exception handler when none exists, because the SDK's crash handler chains to one. It always sets allin.server.url to a closed local port, passes a config with kwai_app_id, and then calls super. The one test casts the Robolectric application to GameApp and checks that GlobalData holds it, that DefaultPlugin is loaded, and that tasks are queued. It then lists the SDK log directory, asserts it is non-empty, and searches only logs[0] for "All_".

That last check is the weak spot. The file writer rolls to new files at a size cap, and the order of listFiles is not defined, so logs[0] may not hold the line I care about. "All_" is also just the tag, so almost any output passes. I will read every file in DataUtil.getSdkDir into one string. That makes the order of the files irrelevant to the assertions. Then I can assert specific content: the start should log an "E/All_: PluginsManager" line and must not contain "fail to load config.xml".

To add a second test I have to deal with Robolectric's lifecycle. Robolectric builds the Application for every test, while a device does it once per process. Running AllInApplication.onCreate again would start the SDK a second time. So I am moving the setup into a top-level TestGameApp that other Robolectric tests can name in @Config. It guards super.onCreate with a static sdkStarted flag. I could reset the SDK's singletons between tests instead, but that needs teardown hooks in PluginsManager, TaskDispatchManager and GlobalData that do not exist. Starting once matches real behaviour better anyway. The server URL is now set only when the property is absent, so a run can point it elsewhere. The closed address becomes the CLOSED_SERVER constant.

Edge cases: the static flag only holds if Robolectric keeps the class across tests in the same sandbox, which is probably true but worth confirming. With the SDK started only once, the assertSame between RuntimeEnvironment.getApplication() and GlobalData.getApplication() may depend on which test runs first. I still need to check that. The start test also no longer casts to the app class, since assertSame needs no cast.

The new test calls SDKReport.reportEvent with "allin_test_event" and a one-entry map, and asserts the log contains "Report :{\"action\":\"allin_test_event\",\"params\":{\"role\":\"knight\"}". That pins both the prefix and the JSON layout of a report. Next to this, I am adding plain JUnit tests for FileLogWriter (rolling, file count and age limits, debug filtering), ZipUtils, and a Robolectric test for FileProvider.